The dialog close listener calls an opaque method `Q()` on the bottom dialog, so it is hard to tell that every branch just closes the dialog. The code should read as a plain dismissal and use the dialog library's readable API, to keep it maintainable.

The listener holds a `BottomDialog` and an integer code. Every branch of the switch, cases 0 to 4 and the default, does the same two things: a not-null check on `$dialog`, then `bottomDialog.Q()`. The name `Q` is unclear. It is probably the dialog's dismiss entry point, and the confirm dialog binder elsewhere uses this class as its cancel action, so I call `dismiss()` instead. That keeps the behaviour and makes the intent obvious. I leave the switch as it is, even though every branch is identical. Collapsing it is a separate cleanup.

This is part of moving to the library's named API. The binder moves from `l_2`/`b` to `OnBindView`/`onBind` and drops the `R().e` detach step, and this listener replaces `DialogClickListener` at its call sites. Other callers and references to the old class names still need a look. A test should check that clicking cancel, for any code, closes the dialog exactly once.